The accessors on GameCore and the field on Tower use generic names that do not describe what they hold. getBranchUpgrades returns the siege weapons. getLevelUpgrades returns the wall levels. getUpgrades returns the towers. getCharacter returns the pet, and Upgrades.getBonus returns the crystal balance. Tower.hasTarget actually means the keep is under attack. These names mislead anyone reading the battle code or writing tests. The names should match the game's own terms (siege weapons, wall levels, towers, pets, elixirs, crystals, under attack), and behaviour should not change.

In Tower, the constructor picks the first unlocked entry of the siege-weapon group in order 0, 1, 2. That choice sets branch and the projectile damage and splash values: 30/0, 50/15 or 70/15. Drawing the keep picks a frame of extraSprite1 from the first unlocked entry of the wall-level group. Both lookups go through GameCore accessors named getBranchUpgrades and getLevelUpgrades, which hide what the arrays are. The public boolean hasTarget is cleared at the start of update(). Judging by how the battle test uses it on stageStats, it is set when an enemy hits the keep. So it means "under attack", and the name suggests a targeting state the tower owns.

I will rename at the source rather than add aliases beside the old names. With two names for one array, readers would still meet the old vocabulary, and new code could pick either. The GameCore accessors change to getSiegeWeapons, getWallLevels, getTowers, getElixirs, getCampaigns, getCrystalPacks, getPet, getPetCost and purchasePet. The locked-elixir helpers become getLockedWeakElixirs and getLockedStrongElixirs, and Upgrades' balance calls become getBalance and addCrystals. In Tower I rename hasTarget to underAttack and point the two unlock checks at the new accessors. Indices, order and the values set for each branch stay exactly as they are.

The private fields behind the accessors (branchUpgrades, levelUpgrades, upgrades, character, and the rest) can keep their names for now. Only the public surface has to change in one step. Every caller has to move with it: ItemPage's switch over states 240–246, the purchase paths, the enemy reward getter the battle test now calls as getReward, and probably other screens that read these arrays or underAttack. I still need to check the remaining screens and the save code for references. A missed one is a compile error, not a silent change.

The tests should pin down that nothing changed. Buying a tower with exactly its cost should leave the balance at 0 and the tower owned. Buying pet 1 and unlocking siege weapon 0 should still let the keep weapon fire. An enemy that reaches the keep with nothing in range should lower stageStats.health and leave underAttack true.